Several places that read the cached user profile first build a throwaway User and an unused Gson instance, then overwrite it with the result of getProfile(). This dead code adds clutter, an unused import and needless allocations. The profile-reading code should be simplified with no change in behaviour.

In the phone-change success branch of MyAdapter, the code builds a new User and a new Gson, then at once replaces mUser with ProfileActivity.mSharedPreferencesManager.getProfile(). Gson is never used there, and the blank User is never read. So declaring mUser straight from getProfile() behaves the same, and the Gson import is no longer needed. The same pattern appears in PlayPass, PlayIDActivity, NameActivity and StatusMessageActivity, so I clean those up together. In PlayPass I also drop an unused senderAsFriendJson. The Gson import goes from there too, while JsonElement and related types stay imported.

One edge case: the blank User was never a fallback. It was overwritten before any read, so if getProfile() can return null, it already could, and nothing changes. The existing null handling for the profile bean stays as it is. No new test is needed beyond checking that the build passes and that the phone update still writes to the cache only after the database write succeeds.